The daily word card posts a deferred height adjustment for the pronunciation list on every data bind, and the cleanup when the view is destroyed does not reliably cancel it. Repeated refreshes can leave stale or duplicate height tasks pending, and one may still run against a destroyed view. Only the latest task should stay pending, and none should survive view teardown.

Each time the word data binds, the fragment posts a fresh DailyWordListHeightAction to wordPronounceRv so the height logic runs after the pronunciation list is laid out. Nothing cancels the previous one, so quick refreshes stack several pending actions. In onDestroyView the code calls removeCallbacks(null) after super.onDestroyView(). As far as I understand View.removeCallbacks, a null runnable matches nothing and removes nothing. Also, since it runs after super, the binding may already be cleared, depending on how the base class handles it, and that needs a look. So an action that holds the fragment can still fire after the view is gone.

I'll keep a reference to the last posted action in a nullable field. Before posting a new one I remove the old one, and in onDestroyView I remove it and clear the field before calling super, while binding is still valid. Removing by the exact runnable also leaves alone any other callbacks on the RecyclerView. A test should check that binding twice leaves one pending action and that destroying the view leaves none to run.